On the ledger statement, when the financial year is selected, the previous and next arrows do nothing: the same year is rebuilt every time. They should step back or forward one financial year at a time. A statement opened afresh should always start on the current financial year, not one left over from earlier browsing. The closing balance should not fail under locales that use a comma as the decimal separator. The sale and purchase bill lists should show the whole financial year for the current-year choice, not just today.

In the statement screen, moveTimeSelection only uses its argument when currentTimeSelSal is the custom range. For any other selection the argument is ignored and setTime rebuilds the same range, so the arrows have no effect on the current year. setTime's current-year branch already builds the range from THIS_YEAR through getFirstDayOfYear1 and getLastDayOfYear1, so the simplest fix is to add val to THIS_YEAR in the non-custom case. I prefer this to computing dates inside moveTimeSelection, because the year logic and the financial begin and end months stay in setTime. That branch also has to record currentTimeSelSal = time. Otherwise, after switching back from the custom range, the stale selection would send the arrows down the custom path.

THIS_YEAR is shared static state, so an offset would outlive the screen. I will call resetTimeFilter in onCreate before the initial moveTimeSelection(0), which should clear it so that a fresh statement opens on the current financial year. I still need to confirm that this reset also covers THIS_YEAR. Separately, the closing balance is rounded with String.format("%.2f") and then parsed back with Double.valueOf. In a comma-decimal locale that produces something like "12,34", which probably fails to parse. Passing Locale.ROOT keeps the text parseable.

BillActivity and BillPurchaseActivity set both ends of the range to today for every non-custom choice. They need the same financial-year adjustment when the choice is CURRENT_YEAR, using THIS_YEAR, and their doc comments need updating to match. Tests should check four things. Prev on the statement moves to 01 Apr 25 - 31 Mar 26 and the summary is still shown. Two nexts reach 01 Apr 27 - 31 Mar 28. Reopening a statement shows 01 Apr 26 - 31 Mar 27 again. The bill lists' first choice shows the financial-year range along with the bills inside it.